Several Robolectric test classes each define their own private helpers for the same jobs: finding a record in the fake news server's data by kind and id, finding a view by its text, and tapping it. MediaTest has its own `record` as well. Each copy differs a little in behaviour and error message. The tests should share one version of each helper, so a fix or change is made once and every test behaves the same way.

MediaTest has a private `record(kind, id)`. It streams `records(kind)`, which casts `NewsServer.data().get(kind)`, and returns the first map whose "id" matches, or fails with a bare `orElseThrow`. `title`, `sectionParent`, `captions` and `addOlderCopies` all go through it. StoriesCommentsTest and ArticleTest each have a `story(id)` that does the same for stories only, HomeTest has yet another `record`, and ArticleTest and HomeTest also each carry their own `findText`/`find` and `tap`. I want one shared `AppHost.record(kind, id)`, next to the existing `AppHost.text`, `follow` and `runUntil`, and every caller moved onto it.

I'd rather not keep a thin local `record` in MediaTest that just forwards to the shared one. The point is to drop the private copies, so the call sites should call `AppHost.record` directly. `records(kind)` stays, because other code in MediaTest may still use the raw list. `addOlderCopies` copies the record into a new `LinkedHashMap`, so it does not need the live map back; a snapshot would do. HomeTest, though, mutates the returned story's title, so it needs the live map back. When an id is missing, the shared helper should throw with a clear message naming the id; I should check what it actually does. The existing MediaTest tests should pass unchanged.